In the add-on rewarded-ad invoker, the callback passed to `showRewardedAd` right after the ad object is named `onDismiss`. That slot is probably the ad-shown notification, not the dismissal one. The name should say what the callback is for, so nobody mistakes it for dismissal handling when changing ad flow logic.

Right now the invoker builds an `AdShowCallbackWrapper(0)`, stores it as `onDismiss` and passes it to `adProvider.showRewardedAd` just after `rAd`. Next come `AdCallbackWrapper(0, onAdFinished)`, `onError` and `AdCallbackWrapper(1, onUserEarnedReward)`. Going by the provider's parameter order, that slot is probably the "ad shown" hook. If so, the local name misdescribes it, and someone could easily attach close-time logic, such as resuming the game, to the wrong event. I still need to check `showRewardedAd`'s signature to confirm which event that parameter fires on.

The fix is a rename to `onShown` and nothing more. The wrapper keeps its id 0 and its argument position. Moving the wrapper to another slot instead would quietly change when it fires. Any parameter names or docs on the provider side that still say "dismiss" for this slot should be brought in line. A test only needs to pin down that the wrapper with id 0 fires when the ad is shown, not when it is closed.